The news presenter's save-to-database path talks to Realm through short, unclear names: an `ao` list type imported from `io.realm`, and one-letter calls such as `a(...)` and `b(...)` on the Realm instance and its lists. These do not match the Realm API the rest of the project uses (other screens already use `Realm`, `RealmList` and `RealmResults`). The code is hard to read and review, and it is fragile against the library. It should use Realm's standard public API and keep exactly the same saving and linking behaviour, alongside the matching cleanup in the other presenters and fragments.

Today `NewsBeepPresenter` saves an incoming news list inside a transaction that it opens by calling `a(new Realm.Transaction() {...})` on the controller's Realm. Inside that transaction it reads an item's categories into an `ao<CLCRealmHomePageItems>`. It links items to related-article parents and to the catalog home page entry with `.a(item)`, and it stores new items with `realm.b(newsItem)`. The logic itself is fine for this purpose. The problem is that none of these names say what they do, and they sit next to code elsewhere in the project that already imports `io.realm.RealmList` and the other standard types.

The fix is a name-for-name mapping onto Realm's documented API, with no change to the control flow. I need to be careful that each short call maps to the right method. The Realm-level `a` takes a `Realm.Transaction` and runs the body in place, so it becomes `executeTransaction`. I considered the async variant, but nothing here passes callbacks, and the code after the call probably expects the write to be done. Every list-level `a(x)` is an append to a link list, so it becomes `add`. The type `ao<T>` is the link-list type and becomes `RealmList<T>`.

The single `realm.b(newsItem)` returns the managed copy, and its result is used as `realmNewsItem`, so it becomes `copyToRealm`. I deliberately do not choose `copyToRealmOrUpdate`. That would change semantics, and this branch only runs when `isAlreadyExists` is false, so a plain copy is what the current call expresses.

I am keeping the change purely mechanical so that it can be reviewed as a rename. The existing comments already point out some behaviour worth a separate look:
- Related-article parents are added with no duplicate check.
- The first category branch checks `contains` before adding a category, but the empty-list branch does not need to.
- In the new-item path, the home page entry's list gets `newsItem` while the category link goes onto the returned `realmNewsItem`.
- Old items missing from the response are appended back with their category link restored, until the list reaches 30.

Each of these should be judged on its own merits rather than folded into a rename. I will avoid touching any comparison or bound, including the `size() != 0` guard on the response and the `size() > 0` check on old categories.

The same mapping has to happen wherever these names appear. `NotificationHubPresenter` has a near-identical save routine. `FLCNewsFragment` uses `ak`, `ak.a_2`, `au` and query calls; these map to `Realm`, `Realm.Transaction` and `RealmResults`, with `where`/`equalTo`/`findAll`, `get(0)` and `createObject`. `MyNewsFragment` mixes both forms: it imports `ao` next to `RealmList`, and it calls `sectionAdapter.a(position)`, which becomes `getSectionItemViewType`. Other files probably need the same treatment and still need a look. Once the last use is gone, each stray `io.realm.ao` import has to go too, or the file may not build.

For verification, the first check is that the module compiles against the Realm library with none of the short names left. Beyond that, a test should pin down that behaviour is unchanged:
- Saving a response with a brand-new item stores a managed copy and links it to the catalog entry.
- Saving an item that already exists adds the entry to its categories only when it is missing.
- It also adds the item to the entry's news list only when that list does not already contain it.
- Related articles get the item recorded as a parent.
- The top-up of old items stops once the entry's list reaches 30.
- An empty or null response writes nothing.